On the comic grid screen, if the comic list request comes back with result false, the loading toast message stays on screen. Also, tapping the button on the lottery dialog can crash when the lottery popup view is not there. Both should be handled without getting stuck or crashing.

In the response handler, a true result is parsed into a WebtoonComicListResponseVO and passed to showComicResponse. That call probably dismisses the loading toast as part of rendering. A false result falls through with nothing done, so the toast is never cleared. The fix is an else branch that calls hideToastMessage, which mirrors the cleanup the success path likely does. I still need to check whether the JSONException catch and the request error callback also leave the toast showing. A test should feed a false result and check that the toast is gone.

Both lottery dialog click listeners hide lotteryPopup directly. The dialog can be dismissed after the activity's views are torn down, or before lotteryPopup is assigned, and then that call throws a NullPointerException. A null check inside each listener is the smallest guard. Keeping a field-level invariant would be much harder, because the callbacks run asynchronously.